Clean up the activity and adapter code. The view lookups are full of explicit casts on findViewById results, which the generic return type already makes unnecessary. There are also leftover unused locals and imports. This noise makes the screens harder to read and trips lint warnings. The wanted outcome is the same behaviour with tidier, warning-free code across the affected classes.

In DetailsActivity.onCreate, every view lookup casts its findViewById result: the title TextView and the genre, server and comment RecyclerViews. findViewById is generic on the target type, so each cast is redundant. The assignment target's declared type fixes the inferred type. The same pattern repeats in ReplyActivity, MainActivity and ItemMovieActivity, and in the view holders of the adapters. ServerAdapter also has an unused local copy of the listener in the position == 0 branch. AlbumGridAdapter builds its Picasso request through a RequestCreator local, which can be written as one fluent chain so the import goes away.

I am dropping the casts rather than reaching for view binding, because the goal is a behaviour-preserving tidy-up and not a restructuring. The one thing to check is that each field or local keeps its declared type. Otherwise inference changes or compilation fails. A field typed as plain View, like the comment holder's parent, is unaffected. No new test is needed; the existing screens should inflate and bind exactly as before.